Several Robolectric test classes each set up a "server that is down" in their own way, starting an ApiServer on a free port, pointing api.base.url at it and stopping it. The copies drift and clutter the tests. The suites should share one way of simulating an unreachable API, so failure-path tests stay short and consistent.

Today ArticleListActivityTest has a private static serverDown() helper. It starts ApiServer on port 0, sets the api.base.url system property to that server's baseUrl(), stops it, and returns its port so a test can later bring a real server up at the same address. ArticleFragmentTest and BarrierIllustrationActivityTest inline the same four steps in their retry tests. TestApi is already the shared helper class these tests use for drag, await and clicks. That makes it the natural home for this, rather than a base class or leaving one private copy plus duplicates.

I'll move the helper into TestApi as a public static method. I'll declare it as throwing java.io.IOException instead of Exception, which is probably what ApiServer.start and stop declare; that still needs a look. The four call sites switch to it. The test in ArticleListActivityTest that ignores the returned port keeps calling it only for its side effect. Behaviour must stay identical, including the order: the property is set before the server stops, and the port is read from the stopped server. The existing retry and empty-view tests already pin this down. They should still show the error state first and then load once a server comes back on that port.